Comments in the generated API client classes (PerfilApi and its siblings) refer to methods and fields by meaningless single-letter names such as a(), b and g. Readers cannot tell what is being described. The comments should name the real methods and concepts they mean, so the code can be understood and maintained.

The behaviour here is fine. Only the comments are off. In PerfilApi the constructor comment says Builder.a() passes the builder in, but the builder method is build(). The comment in actualizarEstrellas says the request runs only when a() is non-null, while the code checks getGoogleClientRequestInitializer(). The Builder constructor comment mentions the superclass putting something in g, but the call that follows is setBatchPath("batch"). Each letter name should become the concept the code actually uses: build(), the request initializer, the batch path.

The same stale names appear in LogrosApi and RelacionesApi, including super.a for setRootUrl and super.b for set. I'll fix those too and search the other API classes for leftover letter references. I'm keeping each comment's meaning and leaving the code alone, so no test applies. A compile check is enough to confirm nothing outside the comments moved.